On a TV, opening the user section still shows the phone layout: a tab strip over several screens that are hard to reach and use with a remote. In TV mode, that section should open straight on the settings screen and hide the tab strip, so the remote lands on something usable. Phone behaviour must not change.

Today the user fragment always shows its tab layout, and its anchor point holds whichever screen the selected tab picks. The existing test switches tabs and waits for FavoritesFragment and then ContactFragment in user_fragment_anchor_point. On TV that strip adds focus stops that do no good, and settings is the only screen a viewer needs there. So when MainActivity reports TV mode, the user fragment should put SettingsFragment into the anchor and hide user_tab_layout. I would rather branch once when the fragment sets up its view than hide the tabs and keep their listeners around, because tab selection then never runs on TV.

The test launches with MainActivity.tvModeCache forced to true and selects MainActivity.favoritesTab. It waits for SettingsFragment in the anchor and then asserts that the tab layout's visibility is GONE, not INVISIBLE, so it takes up no space. The cache is a static that outlives the test, so an @After method resets it to null, or later phone-mode tests would inherit TV mode. The menu test that adds a TV case needs the same reset.